The Scene and Actor model classes use misleading accessor names. A scene's background id is read through getCaption, its cust-id through getSubtitle, its zoom through the music getters, and its sound id and audio URI through asset getters. Actors have similar problems. Anyone reading the code or tests gets the meaning wrong. The accessors should be named for what they actually hold, with no change in behaviour.

Today the Scene fields are reused under unrelated names. Movie.findSceneByCustId compares custId against getSubtitle, replaceBackground reads and writes getCaption, and MovieFiles writes bg-id from getCaption. MovieFiles even carries a comment explaining that the music name and volume fields hold the zoom actor and zoom. Actor has the same pattern: getVolume holds the scale and isMuted means talking. Adding comments everywhere would not fix this, so I am renaming the accessors to getBackgroundId, getCustId, getZoomActorId/getZoom, getSoundId, getAudioUri and getSilenceRanges, plus the matching actor names. I am not adding new fields alongside the old ones.

This is a pure rename. The XML attribute names and the save/load round trip must stay exactly as they are. Every caller has to move together: Movie, EditMovieActivity, MovieFiles, and the tests. In this test class, the assertions that check the chosen background after a pick, after a cancelled pick, and after a reload in a new process now read getBackgroundId. The existing round-trip test in MovieFilesTest, which saves a loaded movie and compares it with the original XML, probably already pins down that nothing else changed.